The home screen's view model keeps its friends, guild, busy flag, messages, pending invite and chat in state fields whose names describe something else: profile, saving, created game, join error, selected game, leaderboard, rules. The action dispatcher, for example, clears `createdGameState` to dismiss an error. It leaves guild via a method named `cancelSearch`. That makes the code misleading to read and easy to break. Rename these so each name says what the field holds. Behaviour should stay exactly the same.

The dispatcher's branches do what I expect, but the fields they touch have the wrong names. Case 0 leaves the guild through `cancelSearch`. Cases 1 and 2 null out `createdGameState` and `joinErrorState`. The other coroutines use those two fields as the error text and the info text: the "Bağlanılamadı" failure string goes into one, the operation's result message into the other. Case 3 reads the chat friend from `leaderboardState`. The default branch clears that field and then sets `rulesState` to an empty list, which is really the chat message list. I am renaming rather than adding new fields or wrapping the old ones, because the mismatch is purely in the names. Aliases would leave two names for one state.

The new names follow the meanings the coroutines already give these fields: `errorMessageState`, `infoMessageState`, `chatFriendState`, `chatState`, and `runGuildOp` in place of `cancelSearch`. The rename has to land at the same time in HomeViewModel's declarations and initialisers, in RunGuildOp, RunFriendOp and SendFriendMessage, and in the `fetchProfile` helper, which becomes `readToken`. Any Compose screens that collect the renamed flows probably need updating too; I'll search for every use. The order of writes in the default branch must stay the same: first null the friend, then set the empty list. Case 3 must still do nothing when there is no stored friend. A test should pin down that each case changes the same state it did before.